In the charge and contract request paths, the local variable holding the response handler is named `response`. That reads like an actual server response, not a listener. Readers misread the flow. Rename it so it clearly describes a listener, with no change in behavior.

In both the charge path and the contract path, I build a response handler: a ChargeResponseListener in one and a ContractResponseListener in the other. I store it in a local called `response` and pass it straight into the OsspRequest constructor along with the connect timeout. The name suggests the returned payload instead of the callback that will handle it, which is confusing next to `request`. The fix is purely a rename to `responseListener` in both places, plus updating the single use of each in the OsspRequest construction.

I keep the rename local to these two methods. Neither the listener classes nor the OsspRequest signature needs to change. Since each variable is final and used once, nothing else in those methods refers to it, though I'll compile to confirm. Behavior is unchanged, so no new test is needed. The existing charge and contract flows should still work the same.